The vote-only row in the "My Trends" list crashes while binding the last item when viewing another user's list, if the current user info, either user, or the current user's gender is missing. That case should just skip the extra bottom margin instead of crashing the screen.

Today the last-row check calls userInfo.getUser().getGender().equals(model.getUser().getGender()) directly. The comment even says both genders must be non-null. The chain throws a NullPointerException if userInfo is null, if userInfo.getUser() is null, if that user's gender is null, or if model.getUser() is null. Short-circuiting keeps this from running unless it is the last row and isSelf is false, but in that case any missing piece crashes the bind.

I'll guard each link in the condition and leave the margin logic as it is. A missing user or current user's gender just means no 130dp margin. The model's gender can stay null, because equals(null) returns false and the margin still applies. That matches "genders differ", so I don't guard it. I'll update the comment to say this. Tests should bind the last row with isSelf false and, one at a time, a null userInfo, null user, null current gender, and null model user. None should crash and none should get the margin. A null model gender should still get it.